Every place that posts or observes an event on the application-scoped bus has to cast the provider's result to EventBusCore. That repeated cast is noisy and fails at runtime if the type ever drifts. Callers should get a correctly typed bus directly, with no cast.

In WeightSetDialog, when saveOrGet is true, the code builds a HeightChangedEvent, takes ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), casts the result to EventBusCore, and calls postEvent with the event's class name. The same cast sits at many other call sites: step, location, sleep, page-location and voice events, a back-press handler, and NoiseFragment's observeEvent. One of those sites even carries a comment warning that the cast throws ClassCastException if the provider returns another type. The cause is that the provider's declared return type is wider than what every caller actually needs.

I'd rather narrow the provider's return type to EventBusCore than add a helper per caller. That lets every site drop both the cast and the EventBusCore import. Here the only work is removing the cast and the import. The provider's signature still needs a check, and any remaining caller that expects the wider type needs a look. A test should pin down that the provider returns an EventBusCore, and that a HeightChangedEvent posted from the dialog still reaches observers under its class name.